SavedFiltersContent's kind 3 draws a file import content from the file, the import, shared and filter view models and a flag, but nothing in UiHelpers exists for it to call. That branch cannot compile or run. It needs a callable entry point with the right parameters, failing plainly if it is ever reached.

SavedFiltersContent dispatches on a kind. Kinds 0 to 2 now go to FilterResultCard, MarketOddsRow and MarketFormRow, and the saved-filter lists go to SavedFilterListBuilder. Kind 3 calls a file import composable that has no home. Nothing builds kind 3, so no body of that content was kept and I can't write a real one. I'll give UiHelpers a @JvmStatic fileImportContent that takes a FileShareRequest, the import, shared and filter view models as Any?, a Boolean flag, the composer and the changed int. It throws IllegalStateException("fileImportContent has no body"). This follows the sibling rows, which throw rather than render nothing.

I'm putting it in UiHelpers rather than in a new object because the call site probably already expects it there, though that is worth a check. The new FileShareRequest type only holds a filePath. A test only needs to show that calling fileImportContent throws that exception and that the kind 3 branch compiles against this signature.